The wallet repository cannot be compiled or used as a Kotlin-facing account repository. Its suspend-style methods take a continuation of an unclear type, `Continuation2`, instead of the standard Kotlin coroutine continuation. The onboarding error check calls an unclear helper, `rv8.f`. Because of this, the methods do not line up with the account repository contract that Kotlin callers suspend on. The class should compile against the standard Kotlin runtime types. The behaviour has to stay the same, including when the onboarding failure path skips the account reset.

Every override in WalletRepository, from updateAccounts through fetchPayees, is written in the compiled form of a Kotlin suspend function. It returns a nullable Object and takes a trailing continuation. That continuation is typed as `Continuation2<? super TypedBaseCallback<...>>`, a name I cannot tie to anything in the Kotlin runtime. The interfaces around it are being moved onto the real kotlin types in the same pass: WalletService and VirtualWalletApi switch from `Invocable` to `Function1`, and AccountsService switches from `cs8`/`up8` to `Function1`/`Unit`. For WalletRepository to keep overriding AccountRepository, its trailing parameter has to be `kotlin.coroutines.Continuation`. The generic argument stays exactly as it is in each method, including the `? extends` wildcards on ArrayList and JsonObject results. The override signature must match the erased interface method, and Kotlin suspend callers pass that type.

I am not rewriting the bodies. Each method still builds its WalletToken or request, catches CmmException and returns a ServiceFailure, as the class comment describes. Only the parameter type changes. I considered adding a local alias type named Continuation2, but that would keep the mismatch with AccountRepository alive. Importing the standard type directly is the smaller and more honest fix.

The second spot is inside fetchPayees, on the ONBOARDING branch. It calls `rv8.f(code, "WALLETCARD_NOT_FOUND_UNLINK", false, 2)`, and likewise for the source code against "card_not_found". The shape of those arguments reads like Kotlin's `String.equals(other, ignoreCase)` called through its default-argument bridge, where the trailing 2 is a defaults mask. The explicit false for ignoreCase is what matters. I am replacing it with `StringsKt.equals(a, b, false)`, which spells out the case-sensitive comparison without relying on a bridge method. The condition keeps its form: the reset through `WalletRepository2.sendAccountReset(systemUserId)` fires only when neither the error code nor the source code matches. Either marker alone still suppresses it, as the inline comment says.

Edge cases sit in that comparison. The error code or source code coming from `toServiceError()` may be null. StringsKt.equals accepts nullable receivers, so a null simply fails to match and does not throw. That means a null on both sides still triggers the reset, which I want to preserve. Matching stays case-sensitive, so a lowercase "walletcard_not_found_unlink" would not suppress the reset. I keep that as it is rather than widen it quietly.

The file already uses `Intrinsics.areEqual(flow, ONBOARDING)`, but it probably lacks an import for it. So alongside Continuation and StringsKt I import `kotlin.jvm.internal.Intrinsics`. Elsewhere, AccountRepository itself needs a look to confirm its methods declare `kotlin.coroutines.Continuation` with the same generic shapes. Other implementers of the repository and the classes behind WalletService and VirtualWalletApi should get the same treatment. Any leftover references to Continuation2 or rv8 across the project should be checked too.

A test should call fetchPayees with flow ONBOARDING against a service that throws CmmException. It should check three cases: the reset is skipped when the error code is WALLETCARD_NOT_FOUND_UNLINK, skipped when the source code is card_not_found, and sent when neither matches, including when both are null. A case-variant code should still trigger the reset. A second check is compile-level: a Kotlin caller suspending on `AccountRepository.getAccount` should resolve to WalletRepository and get a ServiceFailure, not an exception, when the backend fails.